Questionnaire, assessment, follow-up-plan and service-package cards in a chat only work if the user has opened the Mine tab earlier in the session. Otherwise tapping them does nothing, because only the Mine tab's screen answers their events. These cards should open their pages, and receive the package, straight from the chat, whatever tabs were visited. The tests should reflect real use.

The card tests call CardChat.afterMineTab(). That sets a flag, and open() then taps ll_tab_mine and settles before it goes to the messages tab. The helper's comment states the reason: the Mine fragment takes the cards' events. So the tests only pass because they set up the one path that works. A user who goes straight to Messages and taps a card gets nothing. The cause is probably that handling lives in a fragment registered on the EventBus only once it is created. I want the card taps handled without depending on that fragment. With that done, afterMineTab and the mineTab flag have no purpose, and I delete them so no test can quietly rely on the Mine tab again.

Without the extra tab visit, the card's own tap may meet a tap guard. OtherUtils.isFastClick keeps its last tap time in a static, and each test's clock restarts near 0, so a tap in a new test could look like a repeat. TestServer.forgetTaps should reset lastClickTime as well as AntiShake's queue. It should also move the clock past the one-second window. The tests must pin down that each card opens its page, or receives the package on the server, with the Mine tab never opened.